The chat screen's BaseMessageActivity extends plain Activity, so it skips the shared setup the app's other activities get from their common base class. Chat activities should behave like the rest of the app. The P2P chat test should also run under the project's normal application.

BaseMessageActivity is the abstract base for the chat window: title, message list, text input and send button. It extends android.app.Activity directly and implements ModuleProxy. The app has a common BaseActivity in com.dorlaza.wecats.common.activity, and the chat screens probably miss whatever shared behavior it provides. The fix is to make BaseMessageActivity extend BaseActivity instead of Activity. I could copy the shared setup into this class, but that duplicates logic and lets it drift out of step with the base class.

I still need to check what BaseActivity does in its lifecycle methods. If it depends on the real application class, the Robolectric test for P2P chat cannot keep forcing android.app.Application through @Config. So I drop that override and let the test use the project's application. That test should still load the chat activity and pass its assertions. I also need to check that the subclasses' onCreate and other overrides still call super correctly, and that the plain Activity import may now be unused.